The mapper for the all-treatments response returns a nullable AllTreatmentsResponseNetModel. A response with no data slips through as null, and the caller has to deal with an absent catalogue. A missing catalogue should fail the load instead, so the pipeline carries a non-null model.

Right now ResponseData is typed as a function from Response<AllTreatmentsResponseNetModel> to a nullable AllTreatmentsResponseNetModel. It simply returns input.data. A server reply without data therefore turns into a null value moving through the stream. That pushes null handling downstream, even though the model is just a list of treatments. Rather than adding null checks in each consumer, I'll make the return type non-null and assert with input.data!!. An absent payload then raises a NullPointerException and fails the stream. The load probably routes that error to the existing error handler, FetchAllTreatmentsError, which turns it into Response.Failure. That still needs a check in the wiring. The KDoc should say this plainly.

Response now lives in com.zenrelin.commonKotlin.model, and the other treatment helpers are moving to that import as well. Callers of ResponseData that still expect a nullable type need a look. A test should confirm that a response with data passes it through unchanged, and that a response with null data errors the stream instead of emitting null.